In the forwarded-video list, pulling up past the last page makes the whole list vanish and the empty view appear, even though items were already loaded. When a pull-up fails, the next pull-up skips a page, so some items are never fetched. A response that arrives after the fragment's views are gone can also crash. Loaded items should stay when a later page is empty or fails, a failed page should be asked for again on the next pull-up, and late responses should be ignored quietly.

Right now the success callback treats any page with null data, or data whose toString is "[]", as "no data". It then shows mEmptyHistoryAll and hides mResultLayout and pullToRefreshRecyclerView. That happens on every page. An empty page 3 therefore wipes out pages 1 and 2. The failure callback already guards its empty view with pageIndex == 1. The network-anomaly callback only logs the error, clears isRefresh and calls refreshComplete. Neither failure path touches pageIndex, yet the pull-up path (the method called b; the short name is unclear) has already raised it. A retry then asks for the page after the one that failed.

I'll show the empty view on an empty response only when there is nothing to keep: adapter is null, or the load is a rebuild (isRefresh). An appending load that comes back empty leaves the list as it is. In both failure paths, I'll lower pageIndex by one when it is above 1, so the next pull-up asks for the same page again. In the failure callback this goes after the pageIndex == 1 check. A failed page 2 then drops back to 1 without switching to the empty view. I'm not adding a separate "has more" flag; that would need changes in b that I'd rather not make here.

The views are bound through unbinder, so a response that lands after unbind probably sees null fields. In the success path, after refreshComplete, I'll return early if mEmptyHistoryAll is null, and clear isRefresh first so the next load isn't treated as a rebuild. The failure path gets the same null check on its empty-view branch. Tests should cover four cases. An empty appending page keeps the list visible. A failed or anomalous page 2 leads to page 2 being requested again. A failed first page still shows the empty view. A response after the views are unbound doesn't crash.